The "addprovider" request sends a hashed device identifier as its "device" parameter, and the provider settings lookup keys on the same device identifier. Both should use the app's install identifier. Also, the remaining collection-helper calls should move off the old ListUtils class onto ListUtils2, so the old class can stop being used.

In ActionTask, the service/addprovider URL is built from a single-entry map whose "device" value is HashUtils.hash(SystemHelper.getDeviceId()). ProviderFactory's case 12 calls SettingsLookup.lookup with the same getDeviceId() value. I want both to read SystemHelper.getInstallId() so the value sent to the server and the value used for the lookup stay consistent. The parameter key "device" and the hashing stay as they are; only the source value changes. Any other getDeviceId() call sites still need a look before I decide what happens to that method.

The other thread is consolidation. ActionTask imports both ListUtils and ListUtils2, and its only ListUtils use is sortWith with ItemComparator(7). I switch that call to ListUtils2 and drop the old import. The same swap applies in SearchDialog, DelayedCallback, SourceHolder and Navigator, which rely on firstOrNull, take, plus, joinToString, first, toSet, toMutableList, last and indexOf. This assumes ListUtils2 provides all of those with identical semantics. A test should pin down three things: the "device" query parameter equals the hash of the install ID, sorting still happens only when there is more than one candidate, and the joined recent-search string is unchanged.